When a file isn't in the name cache, getFileName in CloudUiUtil returns the result of the id lookup instead of a file name. Callers then show an id, or whatever that lookup returns, where a name belongs. A cache miss should give the file's name, or null if none is found.

Today getFileName picks a cache key: fileId if it is non-empty, otherwise localId as a string. It reads nameCache with that key. If the value is empty, it falls back to queryFileId(fileId, localId). Judging by its name, that helper resolves an id, not a name, so a cache miss probably leaks the wrong kind of value to callers. The fix is to send the miss to the name-resolving helper, queryName, with the same two arguments. I'll also correct the doc comment so it names the right fallback and keeps the note that the result can be null.

The local variable is also called queryName. Java keeps method and variable names apart, so the call still resolves to the method. Renaming the variable would read more clearly, but I'll keep this change small. A test should check three things. A cache miss returns what the name lookup gives, not an id. A cache hit still returns the cached name. An empty fileId still keys on localId.